The hint view still relies on its own file-utilities import, its own route-active flag and its own string-appending helpers, while the neighbouring dock views and click listeners are moving to one shared set. Left this way, the play/stop button could disagree with the rest of the UI about whether a route is being followed, and the project would carry several copies of the same helpers. The hint view should use the same shared utilities and state as its neighbours.

HintView currently imports FileUtils from tools and uses it only for FileUtils.translate on way-tag keys. It checks AFTrack.routeActive to pick btn_stop or btn_play when it builds the play button. For the HTML message it calls StringUtils.appendLine and StringUtils.appendIntLine. The same work is under way in DockView3, DialogClickListener2, ClickListener and DockView. There the FileUtils import moves to app.files, routeActive becomes followPosition, and the append helpers become StringUtils.concat and builderOf. If HintView keeps the old names, it will probably stop compiling once the old flag and helpers are gone. Worse, its button could go out of step with DockView3, which now sets the same icon from followPosition.

So I switch the import to app.files.FileUtils, test AFTrack.followPosition for the stop/play icon, and use StringUtils.concat for both the first message line and each integer tag line. The concat call for tag values still receives the same int-truncated value and "<br/>\n" suffix as before. The first line now takes activeRoute.trackId rather than description, with the same double-break suffix. I still need to confirm that trackId is the intended text and that concat behaves like the old helpers for a null or empty value. The hashStage checks stay as they are. A test should pin down two things: the button shows btn_stop exactly when followPosition is true, and the message starts with the route's trackId followed by the two breaks.